The check-in page test is unreliable. The check-in page pulses its button and plays the day's Lottie animation without end, so the test can hang while the page is being set up. Picking the page's launch intent can also fail, because the app's other started activities, such as the reward dialog, share one recorded list with it. The page is also reopened for the same-day case without the first instance ever being destroyed. The test should finish every time, open the right page, and close the first page the way a device would before launching it again.

Right now the test launches CheckinActivity2 from the host and takes the very next started activity recorded on the host as the page's intent. It builds the activity with setup() and returns the bare activity. In the same-day test the first page is only finish()ed, and then openCheckin is called again. Every waitFor and setup() drives the main looper. The page runs endless animations: the check-in button pulse and the day's Lottie. Robolectric's Choreographer is free-running by default, so every frame callback is due at once, and looper.idle() inside setup() keeps finding new frames and never returns. The fix I want is to pause the Choreographer with ShadowChoreographer.setPaused(true) in the @Before. Then frames arrive only as the clock moves, which idleFor in waitFor already does. I prefer this to stopping the animations in production code or mocking Lottie. It keeps the page as it really is and only changes how time is driven in the test. The other new tests in this area take the same approach.

The second problem is choosing the intent. Robolectric keeps a single started-activities list for the whole app, so the reward dialog started by the first page can turn up when the host's next entry is read. I will drain the host's queue with getNextStartedActivityForResult and keep the entry whose component class name matches CheckinActivity2. I then assert that one was found, so a missing launch fails with a clear message and not a null pointer later. If more than one matches, the last one wins. That is fine because each call launches the page once.

The third problem is lifecycle. finish() alone leaves the first page alive as far as Robolectric is concerned. Whatever guards against launching the page twice probably releases only on destroy, so the second open may not behave like a real reopen. To handle that, openCheckin returns the ActivityController, and the test calls pause().stop().destroy() after finish(), the way a device closes an activity. Call sites take .get() where they need the activity. The coin assertion, the reward-dialog check and the isFinishing check on the second page stay as they are.

The tests should confirm four things. The first check-in credits exactly 88 coins and starts the reward dialog. A second open on the same day finishes the page after the button is clicked. Neither open hangs. The reward dialog's intent is no longer sitting in the queue when the second page's intent is picked.